The super-winner list fragment only builds if its imports name the bean package with its current casing. That package is now the lowercase bean.responsebean, and the old capitalised Bean.ResponseBean path no longer resolves. The fragment also configures its LinearLayoutManager and runs its scroll-to-load-more check through short, unreadable method names, where the standard RecyclerView API names are wanted. The fragment should compile against the renamed beans and read like the other paginated list fragments. Scrolling and paging behaviour must stay exactly as it is today.

Today SupperWinnerFragment imports ProfileResponseBean, SuperWinnerDetailBean and SupperWinnerParentBean from com.brareno.Bean.ResponseBean. The bean package is being renamed to lowercase across the project, so those imports need to point at com.brareno.bean.responsebean. The other imports, such as CricketBeans.RequestBean and Fragments.BaseFragment, keep their current paths. I switch only the three bean imports and leave the rest alone.

The layout manager setup calls B2(true), and the onScrolled listener reads J(), Y() and Z1(). Those names are unclear. From how they are used, they are setSmoothScrollbarEnabled, getChildCount, getItemCount and findFirstVisibleItemPosition on LinearLayoutManager. The sibling fragments for hall of fame, allocated rewards and affiliate earnings use the same calls and are getting the same cleanup, so I follow that instead of inventing a helper. The load-more condition stays as visibleItemCount plus firstVisibleItem being at least totalItemCount. The flag checks that guard repeat requests also stay as they are. The arithmetic is unchanged, so the paging trigger fires at the same point.

Other files still importing the capitalised bean package probably need the same fix, and I'll grep for any that remain. A useful test scrolls the winners list to the bottom and checks that exactly one next-page request goes out while one is pending. It should also check that none go out once the last page is reached. findFirstVisibleItemPosition returns NO_POSITION (-1) on an empty list, which the existing condition already has to live with, so behaviour there doesn't change.